On the gold-game broadcasting screen, when a viewer applies to join the host's call and is waiting, the host does not see that waiting applicant. The apply view inside the call entry (entry 31 of the bottom entry layout) never gets the applicant data. The host should see pending call applicants there, the same way the room's normal call start shows them, so requests are not missed.

Right now the setup method runs initVcallState() to set up the host's call. Then, if entryManager3 is null and liveId is non-empty, it creates a LiveDataManager. onNormalVcallSetApplyData puts the waiting applicant into unionOrNormalApplyView. On this path nothing ever assigns that field, so the applicant data probably has nowhere to go. The room's call start, ChatFraGoldGameUpLiveStarter, keeps that view, and initVcallState does its call set-up. This screen calls initVcallState but skips the step that captures the view. I'll do what the starter does: right after initVcallState, ask entryManager2.findEntry(31) for the call entry's LayoutItem and look up R.id.group_live_apply_view inside its view. I'll use the existing entry lookup so the view is found in the same place the entry system puts it, rather than searching the whole fragment root.

There are edge cases to guard. entryManager2 may be null, findEntry may return nothing, or the item's view may not exist yet. In any of those cases I leave the field alone and skip the lookup. The cast to UnionOrNormalLiveApplyView assumes that id inside entry 31 is that type. I should still check that the type matches and that the entry is inflated by this point. A test should check that after setup the field points to the entry's apply view, so that onNormalVcallSetApplyData shows the applicant. It should also check that setup does not crash when entryManager2 is null or the entry is missing.